Our Rx subscriptions pass error and completion callbacks from a local `Runnables` holder that has grown many overlapping names: ON_ERROR, ERROR_CONSUMER, ERROR_HANDLER, ON_COMPLETE, EMPTY_ACTION, COMPLETE_HANDLER. These callbacks should be standardized on RxJava's own shared defaults so every subscription handles errors and completion the same way.

In this class two subscriptions pass `Runnables.ON_ERROR` and `Runnables.ON_COMPLETE`. The first subscribes `LensEventHandler.INSTANCE` on the `cache` scheduler. The second maps through `MediaPickerEventMapper` into `state.subscriber`. Elsewhere the same roles go by `ERROR_CONSUMER`, `ERROR_HANDLER`, `EMPTY_ACTION` and `COMPLETE_HANDLER`, and next handlers by `EMPTY_CONSUMER` and `NEXT_HANDLER`. That is too many names for what is probably one or two behaviours. RxJava already ships `Functions.ON_ERROR_MISSING`, which routes errors to the global plugin handler, and `Functions.EMPTY_ACTION`. I'll use those here. It is an internal package, but we depend on it consistently.

I also change the other subscribers, such as LensCarouselStreams, ResourceRequestsHandler, DataSourceProvider and CarouselComponent, using `Functions.emptyConsumer()` where a no-op next is needed. Whether `Runnables` can then be deleted still needs a look at the remaining callers. A test should check that an upstream error reaches `RxJavaPlugins`' error handler without throwing to the caller, and that completion has no side effect.